Several test classes each carry their own copy of two pieces of boilerplate. One is a poll-until-deadline loop with sleeps. The other is a small JDBC helper that opens a connection to the test database and reads values. The helpers differ from class to class: one returns the first cell as a string, one joins rows with semicolons, one returns a list. Because of this, assertions compare strings like "2" or "a;a+;" instead of the actual rows. The deferred-service test should wait and query the database through the shared test utilities, and its assertions should state exactly which rows are expected.

Right now the deferred-service test runs three separate loops. Each one computes a deadline five seconds out and sleeps in 50 ms steps. The loops wait for the journal count, for the runDeferred thread to reach WAITING, and for RUN_LOG to fill. The test also borrows `count` from ServiceCallTest, which returns only the first column of the first row. That means the checks can only say "0" rows or "2" rows with TXT in ('j1','j2'). They never say which rows are actually there. The final count loop also waits for exactly "2". If an extra row appeared, it would just spin until the deadline.

`count` is going away from ServiceCallTest, and ManagementTest and LinkFlowTest are switching to `TestApps.query`. So this test has to stop importing it. I'll rely on `TestApps.query(sql, args...)` returning a list of first-column strings, and on `TestApps.waitUntil(timeoutMillis, condition)`, which the other tests are also being moved to. Each of the three loops becomes a single `waitUntil` call with the same 5000 ms bound. After each wait I keep the explicit assertion, because the wait probably only stops early and doesn't fail the test by itself.

For RUN_LOG, "nothing before the kick" becomes an assertion that the query returns an empty list. After the kick, I wait until at least two rows are present. Then I compare against `Arrays.asList("j1", "j2")` using ORDER BY TXT, so the result is deterministic no matter which order the rows were inserted in. This is stricter than the old check. A duplicate or stray row now fails the test instead of being ignored by the IN filter. That is what the test should pin down: the bean stays parked until it is kicked, and then processes exactly the two journal entries. The 500 ms sleep before the negative check stays, since there is no condition to wait on for something that should not happen.